The navigation drawer offers only Contact Us and Logout, so students, parents and staff cannot reach attendance or profiles from the app. Users should see Attendance and Profile entries. Staff should also get a Student Profile entry for looking up any student's profile.

Right now MainActivity builds the drawer menu with just "Contact Us" and "Logout". The open(String) switch maps each title to a fragment, so only ContactUs has a screen. The attendance and profile screens exist or are being added, but nothing links to them. I'll add "Attendance" and "Profile" for everyone, plus "Student Profile" when staff is true, all placed before Logout so Logout stays last. In open() I map Attendance to StudentAttendanceParent, Profile to StudentProfile and Student Profile to GetStudentProfile. I wrap the two profile fragments in withModifyAllowed, whose behaviour I still need to confirm, because they may need the edit permission. Menu titles act as the switch keys, so the strings must match exactly.

Staff viewing a student opens StudentProfileActivity, which reads "admitionNo" and "modify_allowed" from the intent. I need to check that GetStudentProfile passes both extras. Tests should cover the Profile pages for a student, a parent changing the child, and a teacher seeing their own profile. They should also check that Student Profile appears only for staff.